The wallet's pay-at-the-pump flow runs on RxJava 3, but the shared Rx helpers only cover RxJava 2 observables. The pump field's events have to reach the UI on the main thread, and right now there is no short RxJava 3 way to say that.

The helper file already has extensions for io.reactivex (RxJava 2) observables, such as applySchedulers, plus toV3 and toRxJava3, which turn an RxJava 2 observable into an RxJava 3 one. The new pay flow is written entirely in RxJava 3. That includes MobilePay and the TextView extensions, afterTextChanges and editorActions, which are built with Observable.create. Nothing here lets an RxJava 3 stream be observed on the main thread in a single call. The screen that wires up the pump field would have to import AndroidSchedulers from the rxjava3 android package itself each time.

I'll add a small mainThread extension on io.reactivex.rxjava3.core.Observable that only calls observeOn with the RxJava 3 AndroidSchedulers.mainThread(). I spell out the fully qualified names so they can't clash with the RxJava 2 imports already used in this file. I leave subscribeOn out on purpose. The text watcher and editor-action listener have to be attached on the UI thread anyway, so only where events are delivered matters. A test should check that events subscribed from a background thread still arrive on the main looper.